The SOAP helper `GetWSSoapObject` takes parameters named `URL` and `strType`. The first is really the web method name and the second picks the service endpoint, so callers misread them and risk swapping arguments. The parameter names should say what each one means, with no change in behaviour.

Right now `GetWSSoapObject` builds `SOAP_ACTION` by appending its first parameter, `URL`, to the tempuri namespace. That makes the parameter a method name, not a URL. The second parameter, `strType`, goes only to `ServiceURL(...)` to resolve the transport address, so it acts as an endpoint selector. The names point the wrong way. Anyone reading a call site could easily think the first argument is an address. I am renaming them to `methodName` and `endpoint` and updating the two uses inside the method.

I could reorder the parameters or wrap them in a small request type, but that would touch every caller. Since Java binds arguments by position, keeping the order and types means callers probably need no edits, though I should still grep for them. The same cleanup is happening elsewhere in `CommonUtility`, with renames to `lastUpdate`, `activeNetwork` and `mobileNetwork`. There is nothing new to test. Existing SOAP calls should produce the same action string and the same endpoint as before.